Touch zones, button zones and face-stretch calls in the main scene and the base scene identify the Ginger animations they trigger by bare integers, such as 1 for a head poke, 7 for a face stretch, or 12 and 13 for the shower. A reader cannot tell which action a number means without looking it up elsewhere, and a mistyped number compiles and fails silently. Every place that triggers an action should refer to it by a readable, named identifier with the same meaning as today. Behaviour must not change, and the action numbers themselves stay the same.

In MainScene.initTouchZones, the head zone registers click action 1, the body zone 2, and the hair dryer zone the pair 14 and 15. The head zone's track listener calls stretchFace with 5 when dragging on the right side, 6 on the left, and 7 for top, bottom and centre. BaseScene does the same thing. The shower zone uses 12 and 13 and the feet use 3 and 4. The shower, hair dryer and toothbrush buttons pass start/end/end triples, and the toothbrush uses 102 and 103. Nothing in these call sites says what the numbers mean, and 7 is repeated in three branches with no hint that they mean the same fallback action.

I plan to move the numbers into one holder of named constants, GingerActions, and replace every literal with the matching name: POKE_HEAD, POKE_BODY, POKE_LEFT_FOOT, POKE_RIGHT_FOOT, FACE_STRETCH_LEFT/RIGHT/BACK, SHOWER_START/END, HAIR_DRYER_START/END, TOOTHBRUSH_BUTTON_START/STOP. I could use an enum instead, but addClickZone, addButtonZone and stretchFace probably take ints, and the values likely match animation ids used elsewhere. Plain int constants keep those signatures unchanged and keep this a pure rename. One detail needs care: dragging to the right (dxf > 0.2) currently calls 5 and dragging to the left calls 6. The names have to describe what 5 and 6 actually do, not which side of the screen the finger is on. I also need to check the real animation values so the constants are not swapped.

The hair dryer numbers appear in both MainScene and BaseScene, and the shower numbers appear in both BaseScene's shower zone and its shower button, so both files need to switch to the same constants. That way a click zone and its button cannot drift apart. Other users of these ids, such as animation handlers or the toothbrush scene, still need a look. A test should check that each constant equals the old literal, and that each zone and button still sends the same action ids as before.